The view binding for the micro member "save money" layout looks up its child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Other bindings in the project have the same problem, including the pay member item, the goods recommend items and the goods selection layout. The bindings should resolve ids the same way the resource system declares them, so they reference real generated ids and are consistent with each other. Until then they depend on a nonstandard id holder whose origin and upkeep are unclear.

Right now the bind method of LibraryLayoutMicroMemberSaveMoneyBinding walks a labelled block, missingId. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The views are arrow, iv_avatar, ll_click_detail, member_bg, save_money_title, tv_click_text, tv_nick_name, tv_price, tv_price_unit and tv_price_with_dot. The lookup logic is fine. The problem is only where the ids come from. R.ViewIds is not the standard holder for view ids. Android places ids declared with @+id in layouts under R.id, so these references should point there. Why ViewIds exists is unclear. I would rather not depend on it, and I should check whether anything else still uses it.

I could keep ViewIds and make it alias R.id. That would leave a parallel id namespace in place, and every binding would still go through an indirection nobody expects. Switching each reference to R.id.<name> is a mechanical change with a clear result, and it matches how these bindings are normally written. Every other line stays as it is: the labelled block, the order of lookups, the local variable types and the first-missing-id behaviour. The only thing that changes is which class each id constant is read from.

The same substitution has to happen in PayRecyclerItemPayMemberBinding, LibraryTabMeBottomRecommendGoodsBinding, PayRecyclerItemGoodsRecommendBinding, LibraryLayoutGoodsSelectionBinding and the other bindings that use ViewIds. Some names are shared across layouts, such as tv_price, tv_price_unit and iv_soldout. That is fine, because R.id holds one constant per name and each lookup is scoped to its own rootView. Each name must actually exist as an id in R.id, or the build fails. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one view and check that the error reports that view's resource name.